When a Lite is connected from the Go tab, its satellites and recording state do not show up until the tab is paused and shown again. After the handshake, the tab should show the Lite's fixes and whether it is recording without being re-shown.

ShakeRunnable runs on the UI thread once a handshake succeeds. For a device that is not a LitePro, it clears lastAddress and returns. For LitePro devices it sets the pro or lite label depending on deviceModel, and may show the pro guide. It never turns on the SPP notifications and never asks for the record state. Position fixes and the recording flag probably only arrive because something tied to the fragment's resume does that work. That would explain why the test has to call host.pause().resume() before the Lite shows as recording.

I'll call DragyBleManager's setSppNotify and queryRecordState from the handshake path, using DeviceUtils.getContext(). I'll place both calls right after the non-LitePro early return and before the model-5 label, so only LitePro devices get them. The handshake is the point where the link is known to be usable, which is better than relying on lifecycle callbacks. The resume-time path probably still runs, so the calls may happen twice; that needs a look, but it should be harmless. The class comment needs updating. The test should drop the pause/resume and instead wait until a sent position makes deviceStaNumTv read "12". The recording cases should still pass with the tab left shown.